Every call to ArgumentTool.nonNullArgument is followed by an explicit cast back to the argument's own type: OcspCertId, OcspRequest, the access-stats classes, the PCAP sinks, IPFrameImpl and others. The casts are noise and a type-checking gap. Callers should get the argument's type back directly, with no cast.

Right now nonNullArgument hands back its argument as a plain Object. Every caller has to downcast, for example (X509Certificate) for issuer and (BigInteger) for serialNumber in OcspCertId. Other call sites even cast inline before dereferencing, as with the LogFileEntry hit in AccessStatsEntry and the PCAPPacketHeaderInfo copy. The casts can never fail in practice, but the compiler can't check them. I'm making nonNullArgument generic so it returns the same static type it receives. That is better than adding typed overloads per class, which would multiply methods. The two-argument form with a name and the one-argument form used in OcspRequest.add both need the change.

Once the return is typed, I strip the casts at each call site. Arrays such as IPFrameImpl's byte[] work too, because the type parameter infers to byte[]. Behaviour stays the same: null still throws and non-null passes through. A test should confirm the same instance comes back and that null still throws. Other callers not yet updated still need checking; leftover casts would compile but be redundant.